In the code-share screen, tapping a share link quickly more than once fires the share action several times. Also, when sharing to WeChat as a webpage, the wrong URL ends up in the message. A tap should trigger one share, and the shared link should be the intended share URL.

The URL-handling callback already compares System.currentTimeMillis() against last_exec_time and returns true if less than 3000 ms have passed. However, nothing in this path updates last_exec_time, so the guard probably never blocks anything and repeated taps each parse the jparams query and start a share. I will set last_exec_time to the current time right after the guard passes, before the Uri is parsed. That way any later call within 3000 ms is swallowed. I am not adding a separate debounce, since the field and the check are already there.

In the else branch that builds a WXWebpageObject, webpageUrl is set to url, which is the raw intercepted link. It should be shareUrl, the value meant for sharing. I still need to check that shareUrl is always assigned before this branch runs, so the message never carries a null link. A test should cover two things: two taps inside 3000 ms give one share, and the WeChat message's webpageUrl equals shareUrl.